The click-handling bindings reference ClickHandler from two different packages: most use the `generated.callback` package, and at least one (the confirm dialog binding) uses `binding.callback`. The callback method also carries an awkward underscore-prefixed name, `_internalCallbackOnClick`. Every binding that routes view clicks through numbered ClickHandler listeners should use one shared ClickHandler from a single agreed package, with a plainly named click callback. That way the bindings stay consistent, compile against one class, and are easier to read and maintain.

In this binding, the constructor creates five ClickHandler instances with source ids 1 through 5, each passing `this` as the callback. It then calls invalidateAll so the first executeBindings attaches them. The class implements `ClickHandler.ClickCallback` from the `generated.callback` package and overrides `_internalCallbackOnClick(int sourceId, View)`. That method checks the inherited viewModel for null and forwards to the AppInfoViewModel. The confirm dialog binding uses `binding.callback.ClickHandler` instead. So the same listener concept is split across two packages, and the callback method's name reads as internal plumbing rather than an interface method.

I am moving all of these bindings to one ClickHandler in `callback.listener`, and the callback method becomes `onClick`. I could keep the `generated.callback` copy and point the confirm dialog at it. But the name `generated` is misleading for a class we maintain by hand, so I would rather have one neutrally named home. Renaming the interface method means every implementer has to change together. That covers this binding, the app search, app install and home top card bindings, the confirm dialog binding, and probably further bindings I still need to sweep for. Any leftover `_internalCallbackOnClick` override would stop compiling because of `@Override`, which helps me find stragglers. The ClickHandler class itself probably needs to call `onClick` on its callback now, and I need to check that the old package classes are removed or no longer referenced.

Behaviour should not change: the source ids, the null check on viewModel, and the invalidateAll flag stay as they are. A test should bind a view model, simulate clicks on each of the five targets, and check that the matching AppInfoViewModel method is invoked. It should also check that a click with a null viewModel does nothing.